The spider boss's spit projectile (ProjectileEnemy) has no visible spawn animation. The grow-in from invisible to 0.8 scale over 0.5 seconds runs on the overlay image and not on the spit's skeleton. The spit itself should appear from nothing and grow in.

In the constructor, after the start position is set from delay times the unit vector, ProjectileEnemy sets its overlay image to scale 0. It then runs GAction.ScaleTo on that overlay, targeting 0.8 over 0.5 seconds with Easing.scaleIn. The spit's visible body is probably the BOSS_nhen_cuclua spine, since SpiderBoss unloads it as a spine. So the overlay is the wrong target: the skeleton appears at full size at once, and the overlay may not even carry the spit graphic.

I'll aim the same reset and scale-to at getSpine() and keep the values and easing unchanged. I'm not adding a second tween on the overlay. Scaling both could make them look doubled or out of step.

Two things still need a look. getSpine() must already be non-null at this point in the constructor. Any later code that resets the overlay's scale must not now conflict.

A test should check that a freshly built projectile's spine starts at scale 0 and reaches 0.8 after 0.5 seconds.